In the gallery activity, some local and field names don't describe what they hold. `assetUri` is really the URI of the file copied to public storage, not of the asset. `m_activityHelper` is actually an interstitial policy. These names mislead anyone reading the set-as/wallpaper and ad code. They should be renamed to say what they are, with no change in behaviour.

In `showSetAsChooser`, the value returned by `prepareWallpaperFile(index, wallpaperEnabled)` goes into `assetUri`. The code then builds a `File` from its path and passes that file to `findOrInsertMediaUri`. The comment there already says the asset is copied to public storage first. So this URI points at the copied file, not the asset, and `fileUri` fits it alongside `contentUri`. Further down, the static `m_activityHelper` is a `MivorioActivity.InterstitialPolicy` whose only job is `shouldShow(this, "none")` inside `shouldShowInterstitial`. "Helper" hides that, and the `m_` prefix clashes with the camelCase used elsewhere. `interstitialPolicy` says what it is.

This is a pure rename. Both identifiers are private to this class: one is a local, the other a private static field. So the only references are the ones in these methods, and nothing outside needs updating. I'll keep the same naming pass in the companion content activity, such as `appState` becoming `imageLoader` and the media-URI helper's locals, so the two classes read alike. I'm not touching the `path != ""` comparison or `m_permissionRequestCode` here, since that would go beyond a rename. No test is needed beyond confirming that the project compiles and that the set-as chooser and interstitial behave as before.